The view helper class leans on helper types and calls whose names say nothing: the text layout params, the selection action-mode wrapper, the argument checks, the themed context and the emoji font request. A reader can't tell what a call does or which library behaviour it depends on. The helpers should use the ordinary, documented AndroidX and platform APIs for the same jobs, with behaviour unchanged. The public helper signatures should expose those well-known types. Callers and readers can then follow the code, and it stays correct as those libraries evolve.

Today the helper class does its work through types and methods with unclear names. Text measurement params come back as an `L.c_2` built from an `X_2` layout, with `F.a_2.j`, `F.a_2.c` and `F.a_2.m` doing the API 28 work. Non-negative checks go through `x5.d_2.g`, and the not-null check through `x5.d_2.h`. The themed context is a `k.c_2` whose fields `b` and `a(...)` are set by hand. `getColorStateListFromWrapper` casts a raw field `tw.c` to a `TypedArray`. The action-mode wrap is an explicit `Q.j_2` check. From the way each is used, these are the AndroidX text, preconditions, context-wrapper and emoji classes. Nothing at a call site says so, and that is the whole problem.

I plan to replace each one with the named API it stands for. That keeps every helper's contract while making the dependency plain. `getTextLayoutParams` takes an `AppCompatTextView` and returns `PrecomputedTextCompat.Params`. On API 28 and up it wraps `layout.getTextMetricsParams()`. Below that it uses the Params builder with the copied paint, text direction, break strategy and hyphenation frequency it already computes. The digit-strings lookup becomes `getDigitStrings()` on the `DecimalFormatSymbols`. `setFirstBaselineToTopHeight` calls the view's own setter on 28+. The three argument checks become `Preconditions.checkArgumentNonnegative`. The themed context becomes an AppCompat `ContextThemeWrapper` built with the theme, followed by `applyOverrideConfiguration` with the theme's configuration. The color-state helper takes a `TintTypedArray` and reads `getWrappedTypeArray()`.

For the action-mode pair I could keep the hand-written condition: wrap only on API 27 or lower, only when the callback is non-null and not already wrapped. That would still mean naming the wrapper class directly. Delegating both directions to `TextViewCompat.wrapCustomSelectionActionModeCallback` and `unwrapCustomSelectionActionModeCallback` is cleaner, because the library owns the version check and the wrapper type. I probably need to confirm that its conditions match the current ones, especially the null and already-wrapped cases, so the round trip stays the same.

The emoji lookup needs care with argument order. The current request object takes certificates first, then authority, package and query. `androidx.core.provider.FontRequest` takes authority, package, query, then certificates. Swapping blindly would fail to compile or, worse, mislabel fields, so I'll reorder explicitly. The return type becomes `FontRequestEmojiCompatConfig`, built from the context and request, replacing the two-layer `V.s_2(new V.r_2(...))` construction. The signature helper selection (`V.c_2` on P and up, `h2.f_2` otherwise) stays as it is. The null return when no provider resolves also stays.

Because several public signatures change, any caller passing the old layout or wrapper types, or consuming the old return types, probably needs updating and still needs a look. The same kind of move is happening nearby: transition alpha and edge-effect calls in `ViewUtils`, `ContentInfoCompat` in the input connection, and okhttp and activity-result types in the decoder. The imports here also change, dropping `m.X_2` for the AppCompat and core classes.

Tests should pin down several things. Negative values passed to the three height setters must throw. Params built on the below-28 path must carry the expected direction, break strategy and hyphenation, and password transformation must force LTR. Wrapping then unwrapping a callback must return the original. The emoji helper must return null when no provider resolves, and otherwise produce a request whose authority, package, query and certificates land in the right fields.